The schedule screen's click and callback parameters use a project-specific no-argument callback type. The rest of the UI is moving to Kotlin's standard function types: the home sections, continue-watching cards and media utilities take standard function types for the same roles. So the schedule screen no longer lines up with the code that calls it or with the helpers it calls. I want its day columns, filter chips, schedule rows, retry action and pager/saveable initializers to accept and pass standard no-argument functions, with no change in behaviour, so callers can hand over ordinary lambdas without adapters.

Right now ScheduleScreen types every zero-argument callback as ClickHandler. renderDayColumn, renderFilterChip and renderScheduleItem all take a ClickHandler. The screen's main composable reads viewModel.today as a ClickHandler. Each lambda it remembers gets cast to ClickHandler before it is passed on: the InitialValueLambda instances become the pager's page-count supplier and the saveable filter initializer, the FilterSelectLambda becomes a chip's onClick, the per-day onClick goes to renderDayColumn, and the RetryLambda, seen through FunctionReference, goes to StateViews.errorState.

The problem is that these neighbours are switching to Kotlin's standard function types. AiringItem, GenreChip, SectionHeader and ContinueWatchingCard now take Function0 for their click handlers. The one-argument callbacks elsewhere become Function1. If the schedule screen keeps ClickHandler, it stays tied to a type the helpers it calls are dropping. PagerStates.rememberPager, TimeUnits.rememberSaveable and StateViews.errorState probably change their parameters as well, and I still need to confirm each signature. Any caller of the render functions would also need an adapter.

I could keep ClickHandler and wrap each value at the boundary. I reject that because of how recomposition skipping works. renderFilterChip and renderScheduleItem fold composer.changedInstance of the handler into their dirty bits. A wrapper built during composition would be a fresh instance every time, so those rows would always look changed and never skip. Passing the remembered lambda object straight through as a Function0 keeps identity stable, which is the whole point of caching it with rememberedValue and updateRememberedValue. Making ClickHandler a subtype of Function0 would also compile, but it would leave two names for one concept. The surrounding files are clearly removing the duplicate, not layering on top of it.

So I retype the three render functions' parameters as Function0 and the local that holds viewModel.today. I also replace each (ClickHandler) cast with (Function0), including the double cast through FunctionReference for retry, and import kotlin.jvm.functions.Function0. The lambda classes behind these values must actually implement Function0, or the casts will fail at runtime instead of at compile time. That covers InitialValueLambda, FilterSelectLambda, RetryLambda and the per-day click class, and I need to check each one. viewModel.today's declared type also has to become Function0, and it needs a look in the view model. Every place that calls the handler has to use Function0's invoke method rather than whatever ClickHandler exposed. Any other callers of the three render functions need their arguments updated too. Function0 is used raw here, as at the neighbouring call sites, so the return value is simply ignored.

Several things have to stay exactly as they are: the restart-group keys, the dirty-bit arithmetic such as the 256/128 slot for the chip's handler, todayIndex feeding rememberPager with the 384 and 2 flags, the saveable call's 48, and weight 1 for every day column. Only the static type of the handler changes, so none of that should move.

A test should check that tapping a filter chip still selects that filter and tapping a day column still selects that day. It should also check that the pager still opens on today's page with MONDAY as page 0, and that the retry button on the error state still reaches the view model's retry. A recomposition check that an unchanged chip or schedule row is skipped would catch any accidental wrapping that breaks instance identity.